The main screen's tab setup does not build. It calls pager and bottom-navigation methods by names that don't match their real APIs, and it hands the page array to the adapter in an unsupported way. The content and board tabs need to load in order and stay in sync with the bottom bar.

Today setupViewPager calls g(), c(...), n(...) and O(...) on the ViewPager and on the AHBottomNavigation. Their meaning is unclear and they don't match the public methods I rely on: clearing and adding page-change listeners, and setting the current item on both widgets. It also passes arrayOf(ContentFragment, BoardFragment) as one argument to FragmentListAdapter. That constructor probably takes the fragments as a vararg, which I still need to confirm. So I'll switch to clearOnPageChangeListeners, addOnPageChangeListener and setCurrentItem, and spread the array with *. Renaming the calls is simpler than writing wrappers with new names, and the page order and listener logic stay as they are.

The guard stays: reselecting the current tab leaves the pager alone, and the listener still returns true. Clearing listeners before adding one keeps repeated setups from stacking callbacks. Both setCurrentItem calls keep the false flag they already pass. A test should launch from the splash, reach MainActivity, and check that the pager adapter has exactly two pages, with ContentFragment at 0 and BoardFragment at 1. It should also check that selecting bottom-navigation item 1 moves the pager to item 1.